The sub-channel request helper no longer builds against the updated channel, event-binding and app-id libraries. The event binder is now typed by its owner. The channel processor is reached through a singleton accessor. The paged sub-channel event exposes its channel list under a new name. The "srcBiz" extra should carry the primary app id. Until the helper is brought in line, sub-channel lists cannot be fetched. Paged and non-paged fetches, the context and channel checks, the timeout and the final delivery of the accumulated list should all work exactly as they do today.

Today SubChannelReqHelper fetches the sub-channel list for a top channel. In the paged path it clears subChannelList and sends a request with a "reqCtx" and "srcBiz" extras map, then starts a request timeout. A non-paged SubChInfoChangeEventArgs reply stops the timer and goes straight to ChannelProcessor. A paged reply is first checked against the current requestContext and the current top sid, and stale pages are dropped. It then stops the timer and appends the page to subChannelList. When pageIndex is 1 it wraps the whole list in a new SubChInfoChangeEventArgs and hands it on. Otherwise requestNextPage asks for pageSize + 1.

The logic is fine. It breaks because the APIs it sits on have moved. EventBinder is now generic over its owner, so the untyped field no longer compiles. ChannelProcessor's members are reached through INSTANCE rather than called directly on the type. FetchPageSubChInfoEventArgs carries its list as subChannelInfos instead of channelStructList. For "srcBiz" the intended value is AppidPlatform.getPrimaryAppId() rather than getAppId(). The same pattern appears in other classes: GlobalAudioProcessor and AnnualFestivalConfigCoreImpl also move to EventBinder typed by their own class. So this is one part of a wider migration.

I'll do a straight rename in place and not put a compatibility wrapper or local adapter around ChannelProcessor or the event args. A shim would hide the new API shape without adding anything, and the rest of the codebase is being moved the same way. The binder field becomes EventBinder<SubChannelReqHelper>?. I still need to look at where the binder is created and bound in this object, to confirm the generated binder type matches. All ChannelProcessor calls go through INSTANCE: the two onSubChannelInfoChange calls and getCurrentChannelInfo in the top-sid check. Both the log line's size and the addAll use subChannelInfos.

The one change that could alter behaviour is the app id. If getPrimaryAppId() returns something different from getAppId() in multi-app setups, the server sees a different srcBiz. That is probably the point, but I'll check how the two differ. Both request sites must change together, the first page in requestPageSubList and later pages in requestNextPage, so a paged fetch never mixes srcBiz values. The context check, the topSid comparison with its 0L fallback, the pageIndex == 1 last-page rule and the timer calls all stay exactly as they are.

Before building, I need to see that no other code in the project still reads channelStructList or calls the old ChannelProcessor or AppidPlatform accessors. The constructor of SubChInfoChangeEventArgs used for the altered event must still accept (topSid, aSid, context, list) with the accumulated list type. Since subChannelList receives subChannelInfos, its element type may need to follow if the renamed field also changed type.

A test should pin down the paging flow end to end. Feed pages with pageIndex other than 1 and check that requestPageSubChannelInfo is called with pageSize + 1 and the same topSid. Feed a final page and check that ChannelProcessor receives one event whose list is every page's entries in order. Feed a page with a wrong reqCtx or another topSid and check it is ignored without stopping the timer. Also check that both request paths send "srcBiz" equal to the primary app id, and that a non-paged reply is forwarded unchanged.